The templates list test digs into the fragment's document list by hand and assumes every entry is an ItemListSection. That breaks when items are not wrapped in sections or sit in child lists. Other request tests need to read listed items of a given type the same way, so this walking logic should live in one shared place instead of being repeated.

Right now TemplatesListTest takes DocumentListFragment.getDocuments(), casts every entry to ItemListSection, and casts every inner item to TemplateItem to collect names. That works only while every top-level entry is a section and every item is a template. A plain item at the top level, or an item of another type, makes the cast throw. I am about to write a test that needs the PendingItem rows under the documents list, so copying this loop again would spread the same fragile casts.

I'll put a helper in the shared test helpers, Requests.items(fragment, type). It opens sections, keeps bare entries as they are, filters by type with isInstance, and recurses into child fragments of added fragments. The template test then just maps the items to their names. The ItemListSection import in this test is no longer needed. The test should still assert the sorted names "Consent" and "Lease", so the helper must return the same set of templates the old loop did.